The last-minute offer rows in the stores list come up blank. The layout inflates, but the row shows no brand, name, current price, discount or discount price. The add-to-cart and quantity buttons also ignore the offer's rules for when they should be visible. Setting a view model on the row changes nothing on screen. Each row should reflect its OfferViewModel: its texts, which of those views are visible, and the quantity of that offer already in the cart, shown on the quantity button. Without this, users cannot read or act on last-minute offers.

Right now LastMinuteItemBindingImpl keeps only the root LinearLayout as a private view. mapBindings is called with a count of 15, so the quantity label that belongs at index 15 is never picked up. executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. setViewModel stores mViewModel and calls notifyPropertyChanged and requestRebind, but it never marks anything dirty. invalidateAll sets a flag that no code reads. So a rebind runs with nothing to apply, and every view keeps whatever the XML gave it.

I'm going to give the flags a meaning. Flag 0 (0x1L) stands for viewModel and flag 1 (0x2L) for a full invalidate. invalidateAll then sets 0x2L, and setViewModel ORs in 0x1L under the same lock before asking for a rebind. executeBindings copies the flags into a local before clearing them. When either bit is set (mask 0x3L), it reads everything it needs from the view model in one pass and then applies it. I keep the flag mapping as a comment at the bottom of the class so the bit layout can be checked later.

For the quantity label, I raise the mapBindings count to 16, cast bindings[15] to a TextView, keep it as mboundView15 and clear its tag the same way as the root. The other views, such as addToCartButton, brandTextView, changeQtyButton, currentPriceTextView, discountTextView, itemNameTextView and priceTextView, already exist as fields on the base binding, so they can be used directly. I stay inside the binding class rather than having the adapter or fragment poke at the views by hand. That keeps the row's logic in one place, and a plain setViewModel call from the list then drives everything.

Most visibility goes through BindingAdapters.invisibleUnless, so layout space is kept. The quantity button uses goneUnless, because it probably shares its slot with the add-to-cart button and should not reserve room when hidden. I still need to look at BindingAdapters to confirm both helpers exist and take a View and a boolean. I also need to check that OfferViewModel exposes shouldShowAddToCartButton, shouldShowQtyButton, shouldShowBrand, shouldShowName, shouldShowDiscountPrice, getBrand, getName, getCurrentPrice, getDiscount, getDiscountPrice and cartCount with matching return types. The layout XML probably needs the matching expressions, including one for the untagged quantity label, so the two stay in agreement.

Edge cases come next. If viewModel is null, the locals keep their defaults: false, null and 0. Every invisibleUnless view is then hidden, the quantity button goes away, the texts are cleared, and the label reads "0". That is a reasonable empty state for a recycled row. cartCount is an int, and passing it straight to setText would be read as a string resource id and probably crash. So I wrap it in String.valueOf before handing it to TextViewBindingAdapter.setText. Because all views are applied together under the one mask, a row reused for a different offer is fully overwritten, with nothing stale left over.

A test should check several things. Binding a view model with known values should fill the brand, name, current price, discount and discount price text views. The visibility flags should show or hide the right views, with the quantity button going GONE rather than INVISIBLE. The label should read the cart count as digits. Setting a second view model after executePendingBindings should replace the old values, and setting null should give the hidden and "0" state instead of throwing.